On the case detail screen, tapping "已关注" should ask "确定不再关注该用户？". Confirming with "不再关注" should unfollow the author and put the "+关注" button back. The case itself must stay intact. Today no test covers this flow, and the code documentation calls it a case deletion, which misleads anyone reading it.

In CaseDetailActivity, showDeleteConfirm keeps its dual-button dialog in confirmDialog so onDestroy can dismiss it. DeleteCaseListener sends a "del" request through PostDataTask and hands the result to actionListener. Both comments describe this as deleting the case. From the user's side, though, the flow is the unfollow confirmation behind "已关注". That naming gap is how someone could break unfollow while thinking they are "fixing" delete. So I'm correcting the two doc comments to say "unfollow" and leaving the method and class names alone. Renaming them would touch more call sites than this job needs.

The real guard is the end-to-end test in CaseCommunicationTest, placed right after the step where the case is liked, collected and followed. It taps "已关注", checks the dialog text "确定不再关注该用户？", and taps "不再关注". It then waits until detail.isFollowing is false and "+关注" shows. Finally it re-reads getQaDetail(1, 1) and asserts two things: "is_attention" is false, and the case title "急性前壁心肌梗死合并心源性休克一例" is still there. That last check is what pins down that the "del" request unfollows the author and does not delete the case.